The manage-contacts list adapter is still built on the old contact and device model: caregiver contacts, wrapped device info, contact id objects and wearer devices. The rest of the manage-contacts flow is moving to the database-backed caregiver profiles, kid data and device entities. Until the adapter follows, the screens cannot hand it what they now hold. It should show the same rows as before: own entry first, then phone, avatar and edit actuator. It should also keep making the same decisions about the empty state and edit permissions, all from the new entities.

Today ManageContactsAdapter holds a CaregiverContact per row and a list of DeviceInfo as the managed items. addManagedItem drops a device whose kid profile id is already present via hasId. findContact takes a ContactId and unwraps it with getValue. The permission check walks each DeviceInfo to its WearerDevice and reads a core DeviceAccess. The surrounding fragments are switching to CaregiverProfileEntity, KidData and DeviceEntity, and a ContactChanges report. So the adapter's public surface has to speak those types, or every caller has to convert back and forth.

The type swap is mostly mechanical. ContactItem's contact becomes a CaregiverProfileEntity, managedItems becomes a List of KidData, and the listener's onContactActionClicked takes the profile entity. findContact now takes a plain String id and compares with matchUID, which removes the wrapper. The dedupe in addManagedItem uses matchUID on the kid profile too. I keep its rules as they are: null is ignored, and the first entry for a profile wins. Binding changes accessor names. The phone text comes from getPhoneNumber().formatLastTen(), and the avatar from AvatarLoader.createAvatar with getPictureKey(), which now takes a PictureKey. DeviceAccess is imported from the shared helpers package, and the device comes from KidData.getFirstLinkedDevice() with getUserDeviceAccess(). The null checks on the device and its access stay, so a kid with no linked watch is skipped rather than crashing.

The empty-state check needs the most thought. The old loop returned false when any device was paired and not suspended. KidData has no paired or suspended flag per item. I'm relying on a kid's data holding only its paired watches and no watch there standing suspended, so "has any devices" means the same as "has a paired, active device". I check hasDevices() and note that assumption in a comment. If suspended watches can reach KidData, this would wrongly hide the empty state, and that still needs a look at how KidData is populated. The other route is to inspect each DeviceEntity for a suspension state, but that duplicates filtering the data layer probably already does.

A few nearby fixes come along. The edit-permission check uses isReadOnly(), and I replace it with the adapter's actionsHidden flag, which I believe carries the same meaning; I'll confirm. The ButterKnife @BindView on _editActuator has no id at all, so it does not compile, since @BindView requires one. It gets R.id.editActuator and stays @Nullable for layouts without it. ActuableItemLayout from the shared widget exposes animateReveal rather than setActuatorShown. Row 0 still never shows the actuator, and other rows follow editMode.

Other files must move with this. ContactsChangesReport reads a ContactChanges parcelable from the intent and shows a CaregiverProfileEntity. ContactKidPermissionsFragment switches to KidDeviceEntryList and a KidPermissionsAdapter. AvatarLoader gains the PictureKey overload used here. Whatever builds ContactItems and handles the listener callbacks also has to pass the new types. I'll grep for the removed imports to catch stragglers.

Tests should pin down several things. addManagedItem ignores null and keeps only the first KidData per kid profile id. findContact returns null for a null id or no match, skips null entries, and matches on the string id. The empty-state check returns true when the first item's kids have no devices and false once any kid has one. The edit-permission path returns false when managedItems is empty or actions are hidden, and skips kids without a linked device or access. A binding test should confirm row 0 never reveals the actuator.